The factory that builds the SCTE metadata translator still types its event emitter dependency as `EventEmitter4`. That no longer matches how this component is expected to emit source-level events. The translator should receive an emitter typed to source events, the same as the other metadata and buffer factories in the project. The goal is for dependency wiring and any direct construction to agree on one emitter type. Otherwise this factory will fall out of step and stop fitting the components it feeds.

Today `ScopedStreamFactory.get()` pulls six dependencies from its providers. It casts the fourth, from `repository`, to `EventEmitter4` and passes it to `newInstance`. `newInstance` takes a name string, a `ScopeProvider`, a `SourceStateHolder`, the `EventEmitter4`, an `ExoPlayerWrapper` and a `Scheduler2<MetadataHolder>`, and constructs a `ScteMetadataTranslator`. The sibling DASH event stream factory in the same package and the buffer range factory are moving to `InternalEventEmitter<SourceEvent>`. If this one keeps `EventEmitter4`, the cast in `get()` and the public signature of `newInstance` will disagree with what the translator constructor probably expects.

I'll switch the cast in `get()` and the parameter type of `newInstance` to `InternalEventEmitter<SourceEvent>`. That means importing `InternalEventEmitter` and `SourceEvent` and dropping the `EventEmitter4` import. I'm keeping the parameter name `eventEmitter4` and the argument order, with name first and scope provider second, which is the reverse of the DASH factory. Changing either would just add churn. The providers are raw `javax.inject.Provider`, so the cast to a parameterised type is unchecked. It only holds if the binding for `repository` really yields a source-event emitter, and I still need to check that in the module. I'm not taking the `EventEmitter3` route the date-range controller factory uses. The SCTE translator sits with the other metadata translators that take source events, so it should match them.

Other work has to follow. The `ScteMetadataTranslator` constructor needs to accept `InternalEventEmitter<SourceEvent>`, and any direct `newInstance` callers need updating. A test should build the translator through the factory with a source-event emitter, then confirm that metadata it translates is emitted on that emitter.